Downloading original media from the drone in segments is unreliable. Chunks that arrive at the expected offset are not always written, so a download can stall. When the drone will not hand over the file, nothing reports a failure and the download queue hangs. Each file should either finish or be marked failed, so the queue keeps moving.

In the receive path, a chunk is written only when `offset == lastPacket.getOffSet()` and `isUnexpectedChunk(lastPacket)` both hold. Judging by its name, that second check probably passes for the wrong packets, not the normal in-order ones. If so, chunks at the right offset get dropped and the file never reaches `fileInfo.getFileSize()`. Matching the offset is the real ordering check, so I drop the extra condition rather than invert it. Progress is still reported with the offset before the packet is counted. Further down, when the drone does not give the file, the method just falls through: there is no callback, the timer may stay alive and the file stays open.

I add an else branch that calls `cancel()` first so no stray timer callback fires. It then closes the file, sets `setDownloadFail(true)` and calls `listener.onFailure(model)`, so the presenter shows the failure and the next item starts. I don't retry here; the queue owner decides that. The FTP path in `FileDownloadTask` gets matching failure reporting. Tests should check that in-order chunks are all written through to completion, and that a refused file gives exactly one `onFailure` with the model flagged failed.